When a catalog is deleted, the background task saves the catalog order by reading the fragment's live catalogs list. The UI thread can change that list while the save runs. Deleting should persist a stable order, not a list being changed concurrently.

Right now deleteCatalogWithProgress shows a progress dialog and hands deleteCatalog to TaskExecutor. On the background thread, deleteCatalog removes the catalog and then calls updateOrder(fragment.catalogs) directly. Only the UI thread changes fragment.catalogs: getData refills it and dragging swaps it in place. So the background read can overlap a UI mutation, and it could see a half-updated list or throw during iteration. The fragment's drag-save path has the same problem, and I'm fixing it the same way there.

Locking the list would mean touching every UI-side mutation. Instead I take a copy on the UI thread at the point where the task is scheduled. I pass that copy into deleteCatalog, so the background work never touches the shared list. The copy still contains the catalog being deleted, as the live list did. The UI update still goes back through runOnUI to onCatalogDeleted. A test should check that updateOrder receives the snapshot even if fragment.catalogs changes after the task is queued.